The context getter in CocosUtils invokes the static SDKWrapper getInstance through reflection by passing a throwaway object as the receiver. That is misleading and non-idiomatic. It should be invoked the standard way for static methods. The misspelled parameter name in showCocosTost should also read clearly.

Right now the context getter looks up org.cocos2dx.javascript.SDKWrapper by reflection on every access. It calls getInstance.invoke(Any()), then calls the private getContext method on the result. Because getInstance is static, Java reflection ignores the receiver, so the freshly allocated Any() does nothing. It only implies that some instance is needed. The idiomatic form is invoke(null), which says plainly that the call is static and skips a pointless allocation. The behaviour stays the same, including the exceptions thrown when the class or methods are missing, so I am leaving the reflection lookup and its error handling alone. I am only rewording the comment to match the null receiver.

Separately, showCocosTost takes a parameter named typs. I am renaming it to type and keeping the check for null or 50001 exactly as it is. Kotlin callers that pass the argument by name would break, so I still need to look for named call sites. The method name itself keeps its spelling. A test could check that context still resolves through SDKWrapper and that a toast shows only for a null type or 50001.